DownloadFileHandler no longer compiles against the reorganised downloader libraries. The APK package parser has moved to a new package. The download cache and the utility class now use different method names for refreshing a stored DownloadInfo and for closing cursors. The handler needs to build again and behave exactly as before.

DownloadFileHandler imports ApkPackageParser from the appdownloader util.apk package. In its media-scan callback it writes the scanned URI into the DownloadInfo's DB JSON data and then calls updateCache on the cache returned by DownloaderRegistry.getDownloadCache(). At the end of that method it releases the cursor through DownloadUtils.closeCursors. The shared libraries have been reorganised. The parser now lives under environment.parser, the cache's update call is now updateDownloadInfo, and the cursor helper is now closeQuietly. The other handlers are already being moved to the renamed APIs the same way.

I want to follow the new names directly and not add local wrappers. Shims would only hide the drift and get in the way of the other files switching over. The behaviour should stay the same. The cache update should still happen only when the scan returns a non-null URI, and the cursor should still be closed whether or not the scan ran. A test should check that a non-null URI gets stored and persisted and that the cursor gets closed. I still need to confirm that closeQuietly accepts an array and tolerates a null cursor, as the old helper presumably did.